The names in the Thousand game code say the wrong thing. The bid currently in force is held in a field called `tempScore`. The three per-player score badges are held in an array called `trickPiles`, but they show each player's bid, meld points and barrel state, not trick piles. The Yukon statistics screen keeps its loaded statistics in a field called `state`, which is easy to confuse with game state. These names mislead anyone reading or extending the bidding and statistics code. They should describe what they hold, and behaviour and saved data must stay exactly as they are.

In the game class, `tempScore` is not temporary. When the opener is forced to open, it is set to 100, or to 120 when that player has barrel turns. A computer player raises it by 5 while it is below that player's `bidLimit`. It sets the lower end of player 0's `bidSlider`, at `tempScore + 5`. The panel overwrites it when player 0 commits a bid. In every case it is the highest bid so far, so `topBid` is the accurate name. The `trickPiles` array holds three `ScoreBadge` objects. Each is fed `updateScore(bids[i])`, `meldPoints` and `onBarrel`, and is drawn as the player's badge. Nothing about tricks lives there, so `playerBadges` fits.

Both fields are public, and code outside this class touches them directly. The dialog that opens bidding sets the forced 100/120 opening. The panel's pass and PLAY handling sets player 0's bid and the top bid. The instrumentation test reads `bidText` and `passText` from the badges. All of these have to move in step. I'll rename in place rather than add getters or keep the old names as aliases. The rest of the class and its collaborators use plain public-field access throughout, and a wrapper or a second name would only keep the confusion going. Tightening visibility is a separate question and not part of this.

The one thing I need to check is persistence. Saving writes `tempScore` with `writeInt` between `declarer` and `trumpSuit`, and loading reads it back in the same place. The stream carries only the int value and no field name, so the rename leaves the saved-game layout unchanged as long as the write and read order stays as it is. Existing saves still restore. The restore path reassigns `meldPoints`, the bid text and `onBarrel` on each badge, and only the array name changes there. The comment in `startNewGame` that mentions `trickPiles` being undimmed should say `playerBadges` too, so the prose doesn't point at a name that no longer exists.

The same problem shows up in the Yukon statistics activity. Its `ThreePlayerScores` field is called `state`, which reads like game state. It actually holds the statistics passed in through the `statistics_intent_data` extra, or a fresh object when that extra deserializes to null. `RadioStatsListener` reads `scores`, `bids` and `tricks` from it through the activity to fill the played, won, percentage and best-score labels. I'll rename it to `statistics` and update the listener and the comment about the field staying null without the extra. The intent extra key is untouched, so callers that start the activity are unaffected.

There's no logic change anywhere, so the edge cases are the same as before. The barrel opening of 120 still applies. Player 0 is still forced to pass when `topBid` is not below `maxBid[0]`. Meld updates from marriages and the four-aces case still write through to the badge for that player. I have to watch that every `trickPiles[turnPlayer]` versus `trickPiles[currentPlayer]` index is carried over as written and not "tidied" by accident, since the forced-open path mixes the two.

For tests, the existing bidding test already covers the important behaviour. After the forced open and Cancel, the opener's badge shows "100" and state is 0. After player 0 passes via the slider, the badge's `bidText` equals its `passText` and player 1 is declarer. Updating those references and keeping the assertions identical confirms the rename is behaviour-neutral. A save-then-restore round trip in mid-bidding would additionally confirm that `topBid` comes back with the same value.